Several methods in NativeManager (and the matching setPushStatus in Notification) have parameter and local variable names that do not say what they hold. The share routine builds its intent in a variable named as if it picked pictures. The crash-reporting helpers call a user id or a custom value "log". The clipboard helper calls the copied text "label". The push toggle takes a vague "flag". These names mislead anyone reading or calling the native bridge. The names should describe what is actually passed, and behaviour must stay exactly as it is today.

Today the share runnable builds an ACTION_SEND intent in a variable called picturePickerIntent. It puts the url in EXTRA_TEXT and the text in EXTRA_SUBJECT, and sets FLAG_ACTIVITY_NEW_TASK. With no imgPath it sets the type to "text/plain". Otherwise it adds an image/png stream from the copied share.png, but only if that file exists and is a file. Then it launches a chooser titled dialogTitle. Nothing about picking a picture happens here, so the variable name points readers the wrong way. The same goes for setCrashUserId(String log), which passes a user id to Crashlytics setUserId. setCrashString and setCrashBool each take a "log" that is really the value for setCustomKey. copyClipboardByText(String label) uses its argument as the clip's text, while the ClipData label stays the literal "Label". That is the most confusing one, because "label" there names something it isn't.

The fix is to rename these to what they hold. shareIntent is the intent. userId and value go to the Crashlytics setters. text goes to the clipboard. For setPushStatus, open matches its meaning of whether pushes should be on. I keep the method names unchanged on purpose. These are static entry points called from the Unity side, probably by name through reflection or JNI. Renaming the methods, or reordering parameters, would break callers I can't fix from Java alone. Java parameter and local names do not take part in that lookup, so renaming them is invisible to callers.

setPushStatus also exists in Notification with the same "flag" parameter. That version does more work: when enabling is asked for and getPushStatus() reports notifications off, it requests the POST_NOTIFICATIONS permission with request code 100 on Android 13 and above. I rename it to open there too, so the two entry points read the same. Its condition must stay the same as before, just spelled with the new name.

Edge cases are purely about not changing behaviour. In the share path every use of the old variable must be replaced, including the createChooser call. Missing one would fail compilation rather than fail quietly, which is some comfort. The null-or-empty imgPath check, the existence check on the copied file, and the empty catch block are all left as they are. In copyClipboardByText the first argument to newPlainText stays "Label"; only the second argument becomes the renamed text. The two setCustomKey overloads must still resolve the same way, String and boolean, which they do because only the names change.

Because the bytecode should be the same apart from local variable debug names, no new tests are strictly needed. If I add a check, it should pin down behaviour, not names. Copying some text should leave a primary clip with label "Label" and that text. Sharing with an empty imgPath should give a chooser around an ACTION_SEND intent typed "text/plain", with the url as EXTRA_TEXT and the text as EXTRA_SUBJECT. Enabling push while notifications are off on Android 13 and above should still request the permission with code 100.